The license management dialog no longer builds against the reorganized selrenix libraries. Its translation, date formatting, layout, screen-size and color helpers have moved or been renamed. The label-key annotation it relies on has also moved into the binding package, and its attribute is now called `value`. The dialog should compile again and look and behave exactly as before: same texts, same grid layout, same colors and icons, same window size rules. This matters because the license screen must keep working for users once the library upgrade lands.

Today the dialog does three kinds of work through library helpers. It places its labels and buttons with `GridBagHelper.add`. It fetches every visible string through `Translator.translate`, formats expiration dates with `DateUtils.formatDate`, and colors the status and hint labels via `ColorPalette.getShade(500)`. It also picks a 480 or 680 pixel height through `PlatformUtils.isSmallScreen()`. The two description labels carry `@LabelKey(key = ...)` from the old annotations package, and `Bindings.bind(this)` fills them in. Every one of those references points at a package or class that the upgraded libraries no longer provide under that name, so the file stops compiling even though none of its logic is wrong.

The fix is a one-to-one rename of each reference. `Translator` becomes `Messages` in `com.selrenix.rest.i18n`. `DateUtils` becomes `CalendarUtils`, `GridBagHelper` becomes `LayoutUtil` and `PlatformUtils` becomes `ScreenUtil`. `InfoLabel` moves to `tools.swing`, and `ColorPalette` becomes `Colors` in `tools.swing.palette`. `LabelKey` comes from `com.telmelia.binding`, next to the `TitleLabelKey` that is already imported from there. I could add thin adapter classes under the old names to keep this file untouched. That would only hide the migration and leave two vocabularies in the codebase. The sibling license files are being moved to the new names at the same time, so doing the same here keeps things consistent.

The annotation needs more care than the imports. The attribute is renamed as well, so `key = "ImTelmeliaAccountBeschreibung"` and `key = "AufComputerFuerUserBeschreibung"` become `value = ...`. That matches how `TitleLabelKey` is already written. I still need to check that the binding code reads the annotation from its new package and attribute name. If it does not, the descriptions silently stay empty instead of failing to compile.

I can't assume the new helper names are uniform across the codebase. The sibling files use `Texts.getText`, `Messages.get` from the same i18n package, and a `Messages` under `rest.text`. One uses `DateUtil` rather than `CalendarUtils`. So I still need to look at the real library for each call I switch. Specifically, `Messages.translate` should accept both a plain key and a key plus an `Object[]`. `CalendarUtils.formatDate` should take a `long` and a `TimeZone`. `Colors.getShade` should still offer both `toColor()` and `getDefault()`. `LayoutUtil.add` should keep the same argument order, because the integer fill and anchor codes are passed positionally. The `InfoLabel` import only changes package, and its use is probably elsewhere in the file.

The behavior inside the dialog should not change at all. Binding still runs before `updateLicenseInfo`, so the title set later still replaces the bound key. The empty filler label in row 29 still takes the extra vertical space. The width stays at 730. The "nn" placeholder for a missing deactivation code is still translated. Beyond this file, other files in the package and elsewhere are moving to the new names in the same sweep. Any remaining references to the old classes will break the build until they are migrated too.

A test should pin down what the rename must not disturb. The dialog should construct without error. The title should be the translation of "Lizenzverwaltung". The size should be 730 wide and either 480 or 680 high depending on the small-screen check. Both description labels should receive non-empty text from binding, which shows the annotation attribute rename took effect. Each component should sit at the same grid position with the same insets as before. The status and hint labels should show the expected translated text, including the "nn" fallback.